When the VIN base config fragment's view is destroyed and then recreated, for example after returning from the back stack, the list shows every configuration entry twice. The fragment also keeps references to its bound views after its view is gone. Recreating the view should show each entry exactly once, and destroying the view should release the bound views.

Right now onCreateView inflates the layout, calls ButterKnife.bind(this, view) and throws away the result, then runs initUI. initUI calls addAll on normalVO and normalVOT with mParam1.getVinBaseInfoVOS(). The two lists are fields that outlive the view, so every time the view is recreated for the same fragment instance, the entries are appended again and the list grows. The fix is to clear both lists just before the addAll calls in initUI. That way each pass rebuilds them from the full set in mParam1, which matches the comment describing the field as the full received set that filtering starts from.

The second problem is that nothing releases the ButterKnife bindings, so fields like llBasePrimery and the views behind viewHolder still point at the old view tree after onDestroyView. I'll keep the Unbinder that bind returns and call unbind in onDestroyView. The null check and null-out afterward make a second call harmless. I'm not changing the existing comment that initUI must run after bind. A test should destroy and recreate the view, for example through a detach/attach or a back-stack round trip, and check that the list still holds exactly as many entries as mParam1 provides.